The account list adapters register a change listener on the view model's observable account list and never remove it. The view model outlives the activity and fragment screens, so each screen's adapter, and the views it references, stays reachable. The listener should be dropped when its screen goes away.

In its init block, AccountListAdapter attaches an anonymous ObservableList.OnListChangedCallback to the view model's list. Every change, including onItemRangeRemoved, resubmits a full copy to the async differ. Nothing keeps a reference to that callback, so nobody can remove it later. The view model survives the activity being destroyed, and its list keeps holding the callback. Through that callback it holds the adapter and whatever the adapter reaches, and it keeps submitting lists to a dead screen.

The simplest fix is to keep the anonymous object in a lateinit listCallback property, set inline with also, so the owner can remove it. Moving registration out of the adapter would be the other route, but that is a larger change. The activity's onDestroy then needs to remove it alongside the LiveData observers. AccountsAdapter in the enroll flow has the same pattern and gets the same treatment, removed in the fragment's onDestroyView because the view dies before the fragment does. A test should check that after destroy, mutating viewModel.accounts no longer reaches the adapter.